The stored-preferences helper now exposes its values as Kotlin properties, but the chat screen still reads the signed-in user and the current chat user through the old getter calls. Screens should read stored values the same, property-style way so the project builds against the helper.

In the chat activity's setup, `currentUser` comes from `PreferenceUtils.getUser()`. If it is non-null, its id goes to `messageAdapter.setCurrentUserId`. After `loadMessages(false)`, `currentChatUser` is filled from `PreferenceUtils.getCurrentChatUser()`. Neither getter exists in the property-style API, so I switch both reads to `PreferenceUtils.user` and `PreferenceUtils.currentChatUser`. The existing null check on `currentUser` and the order of the calls stay as they are, so behaviour should not change.

The same rename is needed everywhere the helper is read: the main activity, the group chat information activity, home and profile fragments, the header interceptor, meeting dispatch, notification service and dialog util. Writes are not all uniform. `currentChatUser` is assigned as a property, but storing the user goes through `setUser(...)`, which probably keeps any extra saving logic. Clearing on logout uses a different call too, so each call site needs checking by hand. A test should show the adapter gets the stored user's id when one exists, is left alone when none does, and that `currentChatUser` still reflects the stored value.